The login screen layout class has sloppy naming that makes it harder to read and search. The Facebook button field and its factory method are spelled "Fcaebook". The Twitter factory method uses a lowercase "login", unlike its sibling factories. Two places set the text ellipsis by looking up the enum constant from a string instead of referencing it directly. A comment about the button colours hedges on what the two colours mean. I want these cleaned up as a pure readability pass, part of a wider naming tidy-up in the login module. Nothing the user sees should change, and no public method may change.

Today the layout builds its buttons through private factory methods and keeps them in fields. The Facebook one is stored in mFcaebookLoginButton and built by createFcaebookLoginButton. The Twitter one comes from createTwitterloginButton. The Google, guest and Gtarcade factories all follow the createXxxLoginButton pattern. The typo and the odd casing mean that a search for "Facebook" in this class finds only the public setter and getter, not the field or the factory. That is the real cost: it makes the code harder to navigate.

The field and both factory methods are private. Renaming them touches only this class: the declaration, the assignment in createLinearLayout, the addView call, the visibility check against Constants.FACEBOOK_VISIBILITY, the body of setFacebookClickListener, and getFacebookButton. The public names setFacebookClickListener and getFacebookButton are already spelled correctly, so callers are unaffected and nothing outside this class needs to change for these renames. The order of children in the parent layout, and therefore the on-screen order, stays exactly as it is.

Two buttons call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the constant by name at runtime. It gives the same value as referencing TruncateAt.END directly, but the string lookup hides the constant from the compiler and from IDE usages. A misspelt string would only fail at runtime with an exception. Referencing the constant is the obvious choice, since nothing here needs the dynamic lookup. The setSingleLine call and the 40 dp height comment beside the second one are left alone.

The comment on the Facebook button's setBackgroundColor says the two colours are "presumably" the normal and pressed states. Before I drop the hedge I need to confirm that LoginButtonNew.setBackgroundColor really treats its arguments that way. If it does, the comment can state it plainly and keep the remark that the lighter colour always comes first. If it doesn't, the wording has to follow what the method actually does. The colour values themselves stay the same.

This is part of a broader rename pass in the same module. LoginManager's flag becomes showLoginPage, isFirst becomes migrated, and orderInfo becomes repaidOrderIds. The custom AutomicBoolean import there gives way to java.util.concurrent.atomic.AtomicBoolean. Those changes are handled separately, but this class should get the same treatment so the module reads consistently. No other file should refer to the private members here. I'll still grep for "Fcaebook" and "Twitterlogin" across the project, in case reflection or a stale reference elsewhere uses the old names.

There is no behaviour to pin down beyond what already holds, so a test mostly guards against regressions. After inflating the layout, getFacebookButton should return the first child of the inner LinearLayout. The listener set through setFacebookClickListener should fire when that view is clicked. The buttons that set an ellipsis should report TruncateAt.END. When Constants.FACEBOOK_VISIBILITY is false, the Facebook button should still exist with visibility GONE. A successful compile is itself the main check that every reference to the renamed members was updated.